Opening the general settings screen should upload the device's settings, such as the app language and the tax rate, to the sync server. Right now no test covers this path. A regression there would silently stop the server from learning a device's settings.

CloudSyncTest already drives jobs through runScheduledJob against a fake server, so I can cover the settings upload the same way. I set a tax rate of "8" with PreferenceSettings.setTaxRate and set up GeneralSettingsActivity with Robolectric. Then I run SaveSettingJobService on its CHANNEL_ID until the server's settings map is no longer empty. I think going through the real screen is better than calling the job directly, because the point is that opening the screen actually schedules the upload.

The server keys its settings by device id. I look the entry up with DeviceUtils.getDeviceId, concatenated onto an empty string because the key is probably a string and the id may not be. The test should pin two things: "language" is "en" and "tax_rate" is "8". The language mapping (ja→jp, zh_CN→chs and so on) gets its own test in SyncRulesTest, so this one only needs the default English case. I still need to check that the fake server stores settings as a JsonObject per device.